In the purchase order detail list, editing the order quantity in one row can change the quantity stored for other rows. This shows up after scrolling, when list rows get reused. Each item's order quantity should change only when its own field is edited, because wrong quantities end up in the order.

In getView, the adapter reuses the ViewHolder and its onumEdit field. Each time a row is bound, it adds a fresh anonymous TextWatcher to that field and never removes the old one. On a recycled view, watchers left over from earlier bindings keep pointing at their own listItem. Typing then writes the new quantity, or "0" as the fallback, into several items at once. The setText(listItem.getOnum()) call during binding also fires those old watchers, which can corrupt items that were shown earlier.

My fix is to store the current watcher on the ViewHolder as onumWatcher. Before binding, I remove it if it is non-null, then set the text, then create and attach the new watcher. Because setText runs while no watcher is attached, binding no longer triggers a write. I could also store the position in a tag instead, but keeping the watcher reference is the smallest change. A test should scroll until views get recycled, edit one row, and check that the other items' onum values stay the same.